The awning block's corner-shape code is hard to follow. The helper that tests whether a neighbour is an awning is named as if it tested for stairs. The neighbour variables have generic names that do not say which is in front and which is behind. Several reads of FACING and SHAPE carry casts that add nothing. One comment points at a line number, which goes stale whenever the file is edited. I want this code to read clearly and match the tidied roof blocks, with awning placement, rotation, mirroring and hammer behaviour left exactly as they are.

Today the shape calculation in AwningBlock reads the block in front, along FACING. If that block is an AwningBlock whose FACING lies on a different axis, it returns field_12708 when the neighbour faces currentFacing.method_10160(), and field_12709 otherwise. If the front gives nothing, it runs the same test on the block behind, which maps to field_12712 and field_12713. The neighbour check is a public static called isBlockStairs, but it only tests `instanceof AwningBlock`. The name therefore suggests a wider or different test than the one it performs. The locals adjacentState, adjacentState2 and direction2 do not say which side they describe. The front branch also re-reads and casts FACING inline instead of reusing currentFacing.

This is a readability problem, not a bug. The method_11654 calls already return the property's type, so the casts in the shape code, in method_9598 (rotate) and in method_9569 (mirror) are redundant. The hammer comment says SHAPE is recomputed "at line 61". That reference drifts as soon as anything above it moves. Naming the method, method_9559, keeps the comment true.

I'll rename the helper to isAwning and rename the locals to frontState/frontFacing and backState/backFacing. This mirrors the front/back naming I'm giving the getStairShape methods in BaseRoof and Lower. Because isAwning is public and static, I need to search the project for other callers of isBlockStairs and update them. Nothing probably calls it outside this class, but I have to confirm that before renaming. I'm keeping the method's existing javadoc, which says subclasses count as neighbours through instanceof.

The conditions themselves must stay exactly as written. The front branch takes priority over the back branch, and a neighbour on the same axis falls through to field_12710. I'm leaving the repeated `state.method_11654(FACING)` in the axis comparisons rather than swapping in currentFacing. The values are equal, but keeping the expressions keeps this a pure rename and cast cleanup. Rotation still changes only FACING, and mirroring keeps its switch logic untouched.

A test should pin down the unchanged outcomes. An awning with a crosswise awning in front facing currentFacing.method_10160() gets field_12708, and the opposite crosswise facing gets field_12709. The same two cases behind give field_12712 and field_12713. A neighbour on the same axis leaves field_12710. When both front and back qualify, the front result wins. A subclass of AwningBlock still counts as a neighbour. A shape set by the hammer still returns field_47728 and is replaced on the next horizontal neighbour update.